The generated GraphQL model classes, starting with the BrandInfo fragment, still compile against the older Apollo runtime API. They import the response mapper, marshaller, reader and writer types from their old package and build field descriptors through odd int/boolean factory names. After the Apollo runtime upgrade these classes no longer compile. They should build and behave as they did before.

BrandInfo declares a two-entry $responseFields array. Index 0 is __typename and index 1 is id, and the marshaller and Mapper both rely on that order. The id descriptor is built with ResponseField.forInt$645cea4b and takes no arguments map. The reader, writer, mapper and marshaller types come from com.apollographql.apollo.api. In the newer runtime these four interfaces live under api.internal, and forInt takes an arguments map in the same position forString uses. So I'm moving the imports and calling forInt("id", "id", null, false, …) with null arguments, matching the __typename entry. This is a direct port. An adapter or wrapper around the old names would only keep the stale API alive.

Array order, nullability (id stays non-optional) and POSSIBLE_TYPES must not change, because readers and writers address fields by index. The same edits apply to UserDetail, the fishing-water and sticker queries, and probably other generated classes. Each forBoolean$… call becomes forBoolean with a null map. Any nested ListReader/ListWriter imports also have to move. A test should round-trip a BrandInfo through the Mapper and marshaller, confirming that __typename and id are read and written at the same indices and that a missing id is still rejected.